The ability adapters over the connector's data stream handler are public classes, so they leak into the SDK's public surface even though callers should only see the Fw*Ability interfaces. The handler's accessors also use terse, inconsistent names (hrConfig, spO2Config, bpConfig, set*Config, syncGoalConfig). Narrow the adapters' visibility and move them onto the handler's clearer, spelled-out naming, without changing behaviour, including heart rate's pending-write cache.

Right now HeartRateAbility is a public class that takes a private val connector while also passing it to RequestPoller, which probably already holds it. It reads connector.dataStreamHandler.hrConfig and hrMaxThreshold, observes through observeHrConfig, and writes through setHrConfig and setHrMaxThreshold. The handler is being renamed to heartRateConfig, heartRateMax, observeHeartRateConfig, saveHeartRateConfig and saveHeartRateMax, so this file has to follow. I make the class internal, because only the interface belongs to the public API. I also turn the constructor argument into a plain parameter and lean on the connector that RequestPoller keeps. That depends on RequestPoller exposing it to subclasses, which I still need to confirm. I chose this over keeping a second private copy, which only duplicates state and could shadow the base's field.

The pending-write cache has to behave exactly as before. cachedConfig is set before the Completable is subscribed, and doFinally clears it only if it is still the same config. maxThreshold stays uncached. The same renames and visibility change apply to the blood oxygen, blood pressure, pressure, unit, women health, DnD, raise-wakeup, function and activity adapters, while AlarmAbilityImpl gets the visibility change and an alarmMaxNumber property that reads dialCountInfo.alarm. Any other callers of the old handler names also need updating. Tests should show that config returns the requested value while a write is in flight and falls back to the handler's value afterwards, and that maxThreshold always reflects the handler.